Sending a chat message and leaving a channel when the chat screen is destroyed both pass an extra, unexplained integer when creating their callback listeners. This does not fit the listener constructors as the project now uses them. Both calls should build cleanly and keep their behaviour.

In ChatFragment, the send path builds a ChatCallbackListener from null, a SendMessageCallback and a trailing 1. The onDestroy path builds a ChatStatusListener from two message strings, null, LeaveChannelCallback.INSTANCE and a trailing 4. The meaning of those integers is unclear, and they probably match no constructor the listeners now declare. The same pattern shows up elsewhere: ChannelReadyHandler drops the trailing 1 from its CallbackListener. So the cleanest fix is to pass only the meaningful arguments and keep the optional slots to the listeners' defaults. I don't want to invent a matching overload that quietly takes the number.

Nothing else changes. The send still targets currentChannel after its null check, and the leave call still sits inside the try/catch ahead of super.onDestroy(). I still need to confirm the defaults in both listener classes match what the integers used to select. A test should check that a sent message reaches SendMessageCallback, and that leaving reports success or error through LeaveChannelCallback with the same strings.